Robolectric tests in StatisticsTest, and in BudgetTest alongside it, open activities and fill the shared database, but they never close those activities or empty the database afterwards. Open screens and leftover rows can then reach whatever test class runs next and produce failures that depend on run order. Each test should leave nothing behind when it finishes. Every activity it started should be taken down, and the database should be empty again, so that test classes run independently of one another.

Right now each test calls Robolectric.buildActivity(...).setup() directly. It keeps the result only where it needs the activity or the controller, so nothing ever pauses, stops or destroys the MainActivity and StatisticsMoreActivity instances. The @Before hook clears all tables on Dispatchers.IO before each test, so tests within this class start clean. Nothing cleans up after the last test, though, so the rows and live screens stay around for the next class that uses the same database instance. Fragments and observers on those live screens can probably keep reacting to database changes made by later tests.

I'll keep one list of started ActivityControllers and a small launch helper that builds, sets up and records each controller. Every call site then goes through it, including the one that passes the Intent for StatisticsMoreActivity. An @After method tears the controllers down in reverse order of creation, so the most recent screen closes first, with pause, stop and destroy. Each teardown is wrapped in runCatching, because an activity may already be finishing or destroyed and one failure should not skip the rest. Then the method clears all tables. clearAllTables cannot run on the main thread, so I run it on a plain Thread and join it. That way it finishes before the next test begins and @After does not need runBlocking.

BudgetTest has the same problem, so it gets the same helper and @After. Its own open helper and the repeated MainActivity launches go through launch too. Copying the helper into each class is simpler than adding a shared base class for now. To check the fix, a test class that runs after these should start with empty tables and no lingering activities, and the existing assertions should still pass unchanged.